The scene plan screen has no way to show a plan's approvals or its aftercare items. Both cards come up empty. Users should see each approval as its own line of text, giving the person, their decision and any notes. They should also see the aftercare items in order, each with a checkbox that shows whether it is done. Ticking an item should pass it back so it can be toggled. Without this, partners cannot review approvals or work through aftercare.

Right now the composable helpers in this file cover cards' bodies, a settings menu and `itemList`, which renders each item as a TextButton showing its `toString()`. The scene plan's approvals card and aftercare card have content lambdas: PlanApprovalLambda builds one string per approval, and AftercareItemsLambda hands over the plan's aftercare list and an onToggle callback. Neither has a composable here to call. I could push both through `itemList`, but that is wrong for them. Approvals are read-only, so they should not be tappable buttons. Aftercare items need a completion state, not `toString()`.

So I'll add two small composables. `textLines` takes a list of strings and lays them out in a Column spaced 4.dp apart. `aftercareChecklist` takes `ScenePlanAftercareItemDto` items and sorts them by `order` first, because the list may not arrive in that order. Each item becomes a Row with a Checkbox bound to `isCompleted` and the item's title. The checkbox change hands the whole item to onToggle and ignores the new boolean, so the caller decides what to flip. This needs the Checkbox and ScenePlanAftercareItemDto imports. An empty list renders an empty Column, which is fine. A test should check three things: sorting by `order`, that checkbox state reflects `isCompleted`, and that a tap passes the exact item to onToggle.